Several agent-app screens show blanks where they should show real data. The personal base tab of an agency's details does not reliably show 所在地区, either for an agency just registered through the form or for an existing subordinate. For the subordinate, the 证件有效期 start and end dates are missing too. Expanding a direct sub-agency's row under 我的团队 should list its team's policy rules with the team's activation counts, and that is not covered either. Agents rely on these values. All of these screens should show them, and the agent jobs tests should fail if any of them goes missing.

The agent jobs tests already walk through these screens, but they check very little on them. After registering a personal agency, the test checks the returned info's name, organisation, register address and ID term, and on screen only confirms that 性别 is derived from the typed ID number, reading `mboundView7` of `FragmentAgencyDetailsPerBaseBindingImpl`. The test that opens a subordinate's `AgencyDetailsActivity` waits for the MER0102 call for `O000002` and then moves straight to the policy tab. The 我的团队 test reads the direct sub-agency row's name and its two daily counts ("赵六服务商 0 0") without ever expanding the row. So area, ID term and policy rules can be empty or wrong and nothing notices.

The likely cause is that the data behind those fields never reaches the bindings. The gateway's agency detail probably lacks the area and the certificate dates, and the team row probably has nothing to feed its rule list. The same pattern shows up on the business and onboarding side, where the terminal's maker and model and the legal person's ID term and photo tiles are being pinned alongside this. Wherever the gap sits, in the gateway's canned responses or in how the app maps them, it still needs a look. The tests are what should hold the outcome in place.

I prefer asserting on what the screen renders over checking the responses directly. What matters to an agent is the text on the screen. For the freshly registered agency, the area should be exactly what the form picked, "广东省深圳市". For `O000002`, `mboundView3`, `mboundView4` and `mboundView6` together should read "2016-02-02 2036-02-02 北京市北京市". I reach those views through `details.fragments.get(0)`, cast to `AgencyDetailsPerBaseFragment`, and its binding. Binding updates land asynchronously, so each check goes inside `await(() -> idled(...))` rather than being asserted immediately.

The team row needs more care. Clicking `tv_show_detail` rebinds the item, and the holder the test already holds may not be the one on screen afterwards. So inside the await I lay out the team activity again, fetch the binding for adapter position 0 from `day.binding.listView`, and take its nested `recyclerView`. I wait until that list has exactly one item, is shown, and has a view holder at position 0. Only then do I read the `ListitemRuleBinding` and compare `nameText` and `numsText` against "激活返现 0". The rule is P100's 激活返现, and the team has no activations that day.

Whatever supplies the missing values has to change along with these tests, most likely the gateway fixtures for the agency detail and the team's policy rules, with any mapping in the app adjusted as needed. The tests should pin down three things: the area round-trips from the form, a looked-up agent's ID term and area render exactly, and the expanded team row lists one rule with its name and count.